The text-layout helper works with a template render node whose type and accessors have unreadable names (VN, RDh(), kU()). Anyone reading the empty-text fallback cannot tell that it pulls a localized default from the node's element style. Give the type and accessors descriptive names so the code reads clearly, with no change in behaviour.

Kjv takes a renderInfo parameter of type VN from the dynamic template package. In the branch where textFormat matches the adjusted empty string, the feature is enabled and displayText is empty, the method calls renderInfo.RDh().kU() to get a settings object (enB). If that object's QP() is non-null, it reads a string keyed by the current language. Otherwise it falls back to defaultText. The short names make it hard to see that this is a node, then its element, then that element's style.

I am renaming the type to TemplateNode and the two accessors to getElement() and getStyle(). I could add descriptive wrapper methods next to the old ones, but that leaves two names for one thing. A straight rename is cleaner. The rename is not local to this method: the class definitions and every other caller of VN, RDh and kU across the project need the same update, and I still need to find them all. The enB and QP names stay as they are here. This should not change behaviour, so existing tests should pass unchanged. A test could also check that the empty-text fallback still returns the localized style value when QP() is present and defaultText when it is null.